The trigger-event recording in GraphQLTriggerDataProvider reads the mutation response by hand. It checks a success flag, logs it, and throws a plain IllegalStateException. Every other consumer of this mutation goes through the shared result parsing, so error handling and messages here can drift from theirs. The method should interpret the response the same way the rest of the consent code does, and still surface a failure to the caller as an exception.

Right now the method runs ConsentPlatformRecordTriggerHandlerEventMutation and pulls the record_trigger_handler_event object out of the response itself. It reads its success boolean, writes a debug line through RltsLogger, and throws an IllegalStateException carrying the error string, or "no answer" when the record is missing. That duplicates parsing that probably already lives in the shared RecordTriggerEventFunction. I'd rather hand the raw JSONObject to that function, wrapped in an ActionTemplate, and read the ResultWrapper2 it returns. I'll take the failure from ResultWrapper2.exceptionOrNull on the wrapped value. If the failure is already an Exception I rethrow it unchanged. Anything else, such as an Error, goes inside an IllegalStateException, so the method's declared exception type still holds.

The local debug log goes away, and RltsLogger is no longer imported. I still need to check whether the shared function logs the outcome itself. Once the old code is gone, the missing-record case depends on how the shared function treats it. A test should feed a success response, a response with an error, and one with no record_trigger_handler_event, then check that only the success case returns normally.